The SDK adapter callbacks no longer compile against the current result and event-handling APIs. Result2 is not imported, handleEvent's failure branch is now onError, and the Error constructor no longer takes a named value argument. ClearErrorsCallback has to compile and behave exactly as it does today.

ClearErrorsCallback resumes its Continuation<Result2<Boolean>> through result.handleEvent. On success it logs and resumes with Result2.Success(true). On failure it logs the exception and resumes with Result2.Error(value = ValidationResult(723)). The file uses Result2 without importing it. handleEvent now names its failure lambda onError rather than onFailure. The Error call also uses a `value =` label that the current constructor probably does not accept. The fix is to import o.ApiResult under the alias Result2, so the continuation type and the Success/Error calls keep their names. I will also rename the lambda and pass ValidationResult(723) positionally. Aliasing is the smaller edit compared with renaming every Result2 reference, and the sibling callbacks get the same treatment.

Code 723 and the log messages stay as they are. A test should pin down both paths. Success must resume with Success(true), and an SDK error must resume with an Error carrying ValidationResult(723). Each path must resume the continuation exactly once, because suspendCoroutine throws on a second resume and leaves the caller suspended if it never resumes.